The server-side handlers for the social payloads still assign context.player() to a throwaway Player local just to type-check it, which also keeps the Player import around. The handlers should read more directly and be consistent with each other, with no change in behaviour.

In RequestFriendListPayload's handler, the work enqueued on the server thread stores context.player() in a Player local called contextPlayer. It then pattern-matches that local against ServerPlayer and, on a match, calls FriendListPayload.sendTo(player). The local is used once and nowhere else. It is the only reason net.minecraft.world.entity.player.Player is imported. The friend-request, respond, remove and online-players handlers repeat the same pattern.

The fix is to put the instanceof pattern directly on context.player() and drop the import. I prefer this to keeping a local with a clearer name, because the local adds nothing: the pattern variable already gives the typed binding. Behaviour stays the same. A null or non-ServerPlayer context still sends nothing, and the reply still goes only to the sender. I apply the same edit to every sibling handler so they stay uniform. A test, if any, only needs to confirm that a ServerPlayer sender still receives the friend list.